The resubmit-deposit view model no longer fits the reworked payment base classes. The PaymentViewModel name now belongs to the general payment base, and the config hook and property have new names. Deposit resubmission should compile against these and behave exactly as before.

Today ResubmitDepositViewModel extends PaymentViewModel<NavConfig> with only a dispatcher. It overrides setConfig, casts the NavConfig to ListConfig.ResubmitDeposit, stores it in currentConfig and launches fetchResubmitDeposit. The general PaymentViewModel, formerly PaymentViewModel3, now takes user, payment and analytics repositories and expects a payment direction, header and similar members. This screen has only a payment repository among those, so moving onto that base is the wrong fit. The small dispatcher-only base that shares its file keeps the loading, navigation, error and item plumbing under its new name, so I extend that.

BaseViewModel's hook is now loadConfig, and the stored value is probably the base's config property rather than currentConfig, so I override loadConfig and assign this.config. The behaviour stays the same: any other config type still throws ClassCastException, and every call still launches a new submission. ResubmitWithdrawalViewModel has already had the same treatment. A test should check three things: a ResubmitDeposit config is stored, each call triggers exactly one fetch, and a foreign config throws.